The lifecycle code in this module names AndroidX lifecycle types by opaque aliases such as androidx.lifecycle.v_2, o_2 and x_2, and calls methods like J(). It should use the public Lifecycle, LifecycleOwner and Lifecycle.State API, so that the code reads clearly and builds against the real library.

In collectAsStateWithLifecycle I cast the composer's local to androidx.lifecycle.v_2 and read its lifecycle through J(). The minimum state comes from androidx.lifecycle.o_2.STARTED. These names mean nothing to a reader, and they depend on aliases that don't match the published AndroidX lifecycle API. The real types are LifecycleOwner, Lifecycle, Lifecycle.State.STARTED and getLifecycle(). I'll switch to them with imports. The behaviour stays the same: the same owner local, STARTED as the minimum state, and the same four keys (value holder, lifecycle, state, context), in that order.

This can't be done file by file. Other callers pass these owners around. CameraScreen passes lifecycleOwner, and LifecycleBoundContent and SheetLifecycleCollector take owners as parameters. Observers use addObserver, Lifecycle.Event.getTargetState and ViewModelStore.clear. All of them have to move to the public types together, or the casts and signatures won't line up. A test should confirm the state is still collected only at STARTED or above and still re-keys when the lifecycle changes.